The HTML body generator works, but many of its names don't say what they hold, so the code is hard to read and easy to change wrongly. The method that inserts English key lists into each entry is called as if it built Japanese keys. Variables such as `httPartial`, `httm`, `pro`, `trg`, `ltr2` and `evKeyList` are cryptic or misspelled, and one loop carries a meaningless `// proc` comment. I want these names to describe their contents: the HTML fragment, the table of contents, the headword, the tag attribute, the English key list. The generated output must not change at all.

The class reads EPWING-style tagged text and turns each entry into HTML. The main loop walks the entry character by character. When it sees a `1F09` tag, it takes the four characters at `pos + 7` to `pos + 11` into a local named `ltr2` and switches on codes like "0104", "0105" and "0107", reporting "Unknown 1F09 " plus that value otherwise. `normalize` takes the entry's HTML as `httPartial`, cleans it with a series of regex replacements, and for entries longer than 1000 characters collects `SUBSECTION` matches. It rewrites the body with anchors and builds a `pro` buffer of "→" links, which it puts right after `DD_START` when there are at least two subsections. `makeEnKeys` strips the headword into `trg` and derives English keys from it. `makeJpKeys` splices the result into the entry. The two flush sites store the finished HTML in `httm`.

None of this is broken in behavior. The trouble is that the names mislead. `makeJpKeys` calls `makeEnKeys` and inserts its result, so it adds English keys, and its name says the opposite. `evKeyList` looks like a typo for an English key list. `pro` is the table of contents. `trg` is the headword, which the Javadoc of `makeKeyList` already describes as the word placed in `title="..."`. `ltr2` is an attribute code. `httPartial` and `httm` are just HTML. A reader has to work all of this out before touching anything, which is risky in code that is full of offsets and regexes.

I'm going to rename only: `makeJpKeys` becomes `addEnKeys`, and the others become `html`, `toc`, `headword`, `attr` and `enKeyList`. I'll also drop the stray `// proc` comment. I considered restructuring, for example pulling the duplicated flush sequence (normalize, append "</p></dd>", add keys, print) into a helper, or splitting the TOC building out of `normalize`. Those would tidy things further, but they mix behavior risk into a change meant to be trivially verifiable. Keeping this to renames means each edit is obviously equivalent.

Scope needs care. `html` appears as the parameter of `normalize` and as a local inside the reading loop and after `reader.close()`. These are separate methods and blocks, so they don't collide. `headword` replaces `trg` in both `makeKeyList` and `makeEnKeys`, where each is local. In `makeEnKeys` there is already an inner `rest`, and `addEnKeys` has its own `rest`, and neither rename touches them. I still need to check that nothing else named `attr` is in scope where the switch sits. The error text "Unknown 1F09 " stays the same, and only the variable concatenated to it is renamed.

What else has to change: both call sites of the key-adding method, the one inside the `<dt` branch and the one after the reader closes, must use the new name. The `@param` tag in the `makeKeyList` Javadoc has to say `headword` so it matches the signature. `makeJpKeys` is private, so its callers should all be within this class. Every use of `pro` inside the TOC loop and in the final concatenation must be switched to `toc`, or the code won't compile, which at least makes a missed spot visible.

For testing, the point to pin down is that output is byte-for-byte identical. I'd run the generator on a representative input before and after and compare stdout. The input should include a long entry with two or more `►` subsections so the TOC path runs, entries whose derived keys start with "-" or "～", and an unknown `1F09` attribute so the stderr message is exercised. Any difference means a rename changed which variable was read.